On the star charity list, a failed page load leaves the page counter advanced. This happens both when the request fails and when the response cannot be parsed. The next load-more then skips a page, so users silently miss items. The malformed-response case also goes uncaught, because the wrong exception type is caught. Failed loads should leave paging where it was.

In StarCharityFragment, pageNumber is probably incremented before the request goes out; the code that does it still needs a look. The success path parses the body with Gson's fromJson but catches fastjson's JSONException. Gson never throws that type, so a malformed body raises an uncaught Gson exception instead of the early return. The onFail callback only stops the swipyLayout refresh spinner and does not roll the page back. Either failure leaves pageNumber one ahead, and the next pull requests the page after the one that never loaded.

I'll catch Gson's JsonParseException, which is the parent type of Gson's syntax errors, and drop the unused fastjson import. In both that catch and onFail I'll do pageNumber -= 1 so a retry asks for the same page. One thing to check is the refresh path: if it resets pageNumber to its initial value before requesting, a failed refresh would push it below that value. So I need to confirm how the refresh direction sets it. A test should feed a malformed body and a failure callback, then assert that the next load requests the same page number.